The scan screen is still an abstract placeholder. The preview-ready step and the per-frame algorithm result handling are written against an older scan presenter and its member names, and that presenter no longer matches the scan controller the real camera screen uses. The scan flow needs to run against the real camera screen and its controller, from preview setup through exposure and white-balance correction, hints, step advancement, frame collection and exam submission. Behaviour must not change, so a test can drive a full capture on the real screen.

Two pieces of the task runner reach into the camera screen. Once the preview size is known, the preview-ready kind takes the activity's frame processor and sets its width, height, pixel scale, horizontal offset and rotation. It then asks for the next frame and stamps the last reset time. The result handler casts the callback to a result receiver and its presenter to the old presenter type. It then works through the presenter's fields: the per-step quality buckets, the global code histogram, the hint, the steps list, the collected frames, the view, the store, the session manager and the success timer. The bookkeeping is sound. What no longer fits is the object it talks to.

The camera activity is becoming a concrete screen. It implements the scan view interface and holds a scan controller as its view model. The callback that receives algorithm results now carries that controller directly as its presenter field, so the cast to the old presenter goes. The controller's members have different names. The processor is localAlgo, frame requests go through requestPreviewFrame, and state notification is refreshState. The per-step buckets are statusMatrix, indexed by currentAlgoIndex. The histogram is statusCounts and the current step's config is currentBuffer(). The skip counter is framesToDrop and the store is model. The steps and frames become frameBuffers and collectedFrames. The hint is held in algoConfig, which the snapshot types as an ImageQualityIssue, so it is still the hint despite the unclear name. Calibrator points go to detailList. Submission uses submitter, orderManager and examFolderName, and the success countdown uses guidanceTimer with dismissListener.

I could leave the handler alone and add alias properties on the controller under the old names. That would keep two vocabularies for the same state, and the old presenter type would have to remain for the cast. Renaming the call sites keeps one source of truth. Two smaller fixes come with it. The white-balance fallback now builds its config with the isLocked argument name. The tone-mapping name comes from a plain toneMappingName function instead of the converters class.

The point is a rename only, so every condition has to carry over exactly. The bucket index is status + 1, clamped to the last index of the current step's row. The histogram only counts once firstResultTime is set. Exposure moves by 0.1 when the dominant code is 10 or 3, clamped to at most 1 or at least -1. The step timeout is measured from stepStartTime, and a step with no timeout never expires. The index advances only while it is below the last index, and the skip counter is then set to 10. Capture completes when the collected frames equal the count of steps that were not skipped. The first hint waits for resetDelay, and later changes need more than 5 frames. The success countdown starts only if it has not finished and has no running timer. The retry branch clears the hint twice. That is redundant but does no harm, so I leave it as it is.

The activity side has to expose localAlgo, requestPreviewFrame and lastResetTime for the preview-ready kind. The controller must provide every member named above with matching types. The success countdown class, which reads timer.listeners, finished and timer, has to agree with guidanceTimer. I still need to check that the exam id saved under "CurrentExamId" is read back under the same key.

The Robolectric test on the activity should check several things. After preview-ready, the processor's pixelScale and offset follow the view height and the preview's short side. A valid result adds a copied frame and advances the step. An expired result marks the step skipped. The final frame clears the hint, saves the exam id, clears examFolderName, reports the created status and shows the success view. A result with the dark code after the check delay should raise the step exposure and send an exposure command.